The base type for everything shown in the timeline is called `Label`. The name suggests a text tag, not a feed entry, so it misleads anyone reading the mapper, the adapter, the diff callback or the view model. One Kotlin file already imports it under an alias to get a clearer name, so the codebase now uses two names for one type. I want the base type and its shared "not available" instance to have one clear name that says it is a feed item, used the same way everywhere, with no change in how the feed is mapped, diffed or rendered.

Today `FeedMapper.toFeedItems` takes a `TimelineResponse`, keeps only the supported post types, and turns each remaining result into exactly one `Label`. It dispatches on `postType.hashCode()` and then confirms with `equals`. Any case that fails the equality check, and the default branch, yields `Label.Unavailable.NOT_AVAILABLE`. The method is already called `toFeedItems` but returns `List<Label>`, and one Kotlin consumer imports `app.model.Label as FeedItem`. So the code already calls the concept a feed item. Only the type name disagrees.

The problem is naming, not behaviour. `Label` is an abstract class in `app.model` with a single `text` field and a nested `Unavailable` whose shared instance has the text "n/a". News, Video, Statement and Gallery extend it with tags such as "news" and "video". None of that is a label in any ordinary sense. Comments elsewhere also say "Not a Label" and "no Label tag", which only makes sense once you know the odd name.

I'll rename the class itself to `FeedItem` in the same package. One option the code suggests is to spread the import alias to every Kotlin file. That would not help the Java side: the mapper, the adapter and the diff callback are Java and cannot alias imports, and two names for one type would remain. Keeping a Kotlin typealias named `Label` as a bridge has the same Java limit. The type lives inside the app, so I don't see a reason to carry the old name. A clean rename means the nested `Unavailable` and `NOT_AVAILABLE` keep their names and are reached as `FeedItem.Unavailable.NOT_AVAILABLE`.

Everything that names the type has to move together. That covers the mapper's return type, the local `items` list and `item` variable, and every NOT_AVAILABLE fallback. `TimelineAdapter`'s generic parameter on `BasePagingAdapter`, its `getItem` locals and its NOT_AVAILABLE check change too, along with `ItemDiffCallback`'s casts and comparison and `TimelineViewModel`'s `MutableSharedFlow` element type. The supertype clause of each model changes, and so does the aliased import, which becomes a plain import. I'll also fix the KDoc in Event and MartyrMinimal so it uses the new name. Ad, BreakingNews and EventsGroup are probably subtypes as well, since the mapper assigns them to the same variable. Their declarations and any other references still need a look.

On edge cases, the `text` field and the tag strings stay the same, so anything that reads `text` stays the same. Parceling goes through each subclass's own `writeToParcel` or CREATOR. The base class name is probably not written into the parcel, but I want to confirm that. The repository file uses Gson with `TimelineEntity`. I should check whether anything there stores or reflects on the base class name rather than field values. The hash-based switch, the adapter's view-type codes 1 to 8, and the `NoWhenBranchMatchedException` fail-fast paths keep their logic. Only the type they refer to gets a new name.

Tests should pin down that `toFeedItems` still returns one item per supported result, in response order. Each known post type should map to its model, and a result whose type passes the filter without a matching case should map to `FeedItem.Unavailable.NOT_AVAILABLE` with text "n/a". For the adapter, each item class should still map to its view-type code, and both null items and NOT_AVAILABLE should get 8. The diff callback should still return false when the text differs, and false for the NOT_AVAILABLE case. A successful build across the Java and Kotlin modules is the main guard against a leftover reference to the old name.